When a CANCEL arrives while a playlist is being expanded, the cancellation is not reported reliably. It can crash when no current playlist is set, or report the cancellation twice. Each cancelled expansion should end in CANCELLED_EXPANDING, with exactly one error broadcast for the requested playlist id.

Today the cancelled branch sets CANCELLED_EXPANDING itself and calls broadcastError with current.id. The very next branch is guarded by current != null, which suggests current can be null here. A cancel that lands while no current playlist is set would then dereference null. A second problem follows the build step: a separate check sets the same status and broadcasts again whenever playlistExpander is still busy. A cancel that both sets cancelled and leaves the expander busy therefore reports twice. The two paths also disagree on the id, current.id in one and playlistId in the other.

I'll make the cancelled branch only discard the playlist. The later check will then fire on cancelled or a busy expander, so status and broadcast happen in one place, once, with playlistId. Keeping two guarded reporting sites would be easy to let drift apart again.

A test should hold the worker at several points (status, resources, file), send CANCEL from the main thread, and then check three things: the final status is CANCELLED_EXPANDING, exactly one cancellation broadcast goes out, and it carries the requested id. It should also cover a null current playlist.